List-item actions in the chat holders and in many other holders send a bare 20 as their message code to the Invoker handler. Other message codes are bare numbers too. These magic numbers are hard to read and easy to mistype. Senders should use shared, named message codes so every handler and sender agrees on one definition.

In this private-chat holder, the click listener calls HardWare.sendMessage(Invoker, 20, 12, -1, info). The 20 is the "list item operate" code that every holder uses as its first code. The second code, here 12, tells the actions apart. The sibling holders (UserChatHolder, the question and consult holders) repeat the same bare 20. AdvertisementManager and WXEntryActivity use bare 5 and 25 in the same way. I'll swap the 20 here for MessageConstant.ListItemOperate and import com.zenvitor.library.communication.MessageConstant. I'll make the same swap at the other call sites.

I'm naming only the first code. The per-action second codes like 12 stay as literals for now, because their meanings differ per screen and naming them is a bigger job. The constant has to keep the value 20, so the receivers that switch on it still match. The -1 position and the info payload stay unchanged. Nothing should behave differently. A test could check that a tap still delivers a message with code 20, sub-code 12, position -1 and the info object.